The name-check watcher colours its input and picks its right/wrong icon using bare integer resource IDs instead of the generated resource constants. Those numbers mean nothing to a reader and silently break or point at the wrong resource whenever resource IDs are regenerated. The wanted outcome is that the watcher refers to its colours and icons by their resource names, with exactly the same on-screen behaviour.

Right now CheckNameTextWatcher handles three non-empty cases. When the text is shorter than 2 characters, or at least 2 characters and accepted by InputValidator.isValidName, it sets etCheckName's text colour from 2131492907 and ivCheckName's background from 2130903074. Otherwise it uses 2131492912 and 2130903076. Empty input only hides the icon. These literals are what the build assigned to font_dark_47, font_red, ic_input_right and ic_input_wrong. The values aren't stable across builds, so any change to the resource set can quietly point them at a different colour or image. The fix is to import the app's R class and use R.color.font_dark_47, R.color.font_red, R.mipmap.ic_input_right and R.mipmap.ic_input_wrong. I'm not pulling these into local constants or a helper, because R already names them. Keeping getResources().getColor as it is keeps the change purely mechanical.

The branch logic stays the same, including the short-input case that shows the "right" icon. CheckPhoneTextWatcher, ThrowingAdapter and ThrowingRecordAdapter carry hard-coded IDs too and need the same treatment. A useful check is to type one character, a valid name, and an invalid name, then confirm each colour and icon resolves to the named resource. I should also confirm the build still compiles against the generated R.